The dispatcher class that routes deferred callbacks no longer builds. It still calls helpers and members that are missing or private: the fetch-failure path, the banner and video-folder callbacks, the player-fragment check, and the transport upload and event-store housekeeping all point at the wrong code. Make every branch call the project's real media-info fetcher, analytics, playlist, widget and fragment APIs, and the real Google data-transport runtime classes. Each branch's behaviour must stay the same, so that failed fetches are still recorded and reported, old events are still cleaned up, and pending uploads are still scheduled.

Several branches of this dispatcher touch types and members that do not line up with the code they are meant to drive. The MediaInfoFetcher failure branch clears a `loading` flag, finishes a tracked request through `RequestTracker`, and reports through `FetchReporter` using `source`, `trigger`, `scene` and `startTime`. The fetcher actually has `fetchRunning`, `fetchStartTime`, `completedCount`, `localMediaCount`, `failedList` and a pending count, and it logs through `logStage`, which calls `Analytics3.logFetchResult`. The transport cases cast to wrapper types such as `StoreHolder`, `ServiceHolder` and `PairHolder`, and some of them run their SQL inline.

On the fetcher side, `fetchRunning`, `fetchStartTime` and `localMediaCount` are private and `logStage` is a private companion function, so Java cannot reach them. I will make those fields `@JvmField` and `logStage` `@JvmStatic` and public, and leave their meaning alone. Offline, the branch clears `fetchRunning`, saves the match fields of `failedList` through `PlaylistManager.updateMediaListFields` with `OnlineMatchKeys.MATCH_KEYS`, and calls `logStage` with "fetch_information_fail". Online, it calls `Analytics3.logFetchResult` with `completedCount`, the pending count, `localMediaCount`, the time elapsed since `fetchStartTime`, the network state and the error text, then saves the same fields. The error text still falls back to `toString()` when the message is null. I still need to check that the argument order matches what `logStage` passes.

For the transport cases I could keep the inline SQL: the retention cutoff delete, the `log_event_dropped` query inside a transaction, and the active-context query. That copies library logic I do not own. `SQLiteEventStore` already offers `cleanUp()` and `loadClientMetrics()`, the metrics store offers `resetClientMetrics()`, and the event store offers `loadActiveContexts()`. The client-metrics store on `Uploader` and the store and scheduler on `WorkInitializer` are probably package-private, so I will add small accessor classes in those packages instead of using reflection. The default case must still schedule each active context once with `(context, 1, false)`. The CCT upload path likewise moves to `BatchedLogRequest` with `writeJson`, and to `LogResponse.fromJson(...).getNextRequestWaitMillis()`, so a 200 response still carries only the wait time and no redirect URL.

The UI branches need care with nulls. The video-folder callback now reads `swipeRefreshLayout`, which can be null before the view exists or after it is gone, so I guard it before calling `setRefreshing(false)`, and then call `updateEmptyState()`. The banner failure maps to `stopAutoPlay()`. The player fragment compares `playerStatus` rather than a getter, and it checks `getView()` instead of a stored view field.

Other code has to move with this. Besides the fetcher visibility changes and the accessor classes, I need to confirm that `PlaylistManager.updateMediaListFields`, `OnlineMatchKeys` and `Analytics3.logFetchResult` have the signatures I am calling. I will also correct the comments so they name `logStage` and `fetchStartTime` and describe saving the failed items' match fields. The offline branch sets `fetchRunning` to false twice. That is redundant but harmless, so I leave it.

Tests should pin the following. Offline, `logStage` receives "fetch_information_fail" and `failedList` is saved. Online, the elapsed time equals the current time minus `fetchStartTime`, and a throwable with no message still reports non-null text. Both branches leave `fetchRunning` false. Case 26 returns the count from `cleanUp()`. The default case schedules every active context exactly once. A video-folder callback with no refresh layout does not crash and still updates the empty state.